The shared test base class only knows how to read the rows of a ListView. Each test class that needs grid or RecyclerView rows, or the "data" part of a server reply, keeps its own near-identical private copy of that code. ShopTest, MainScreenTest and AccountTest all duplicate it. I want one shared way to read laid-out rows from any list-like view and one shared way to parse a reply's data, so the tests stop drifting apart.

Right now the base class's rows helper takes a ListView. It measures the view at 480 by 4000, lays it out, and collects its rows' texts. ShopTest wraps it in a private shown method that falls back to its own measure and layout for grids. AccountTest has a private rows for RecyclerView that does the same measure and layout and puts a line per child. ShopTest and MainScreenTest each carry an identical private data method built on Gson's JsonParser. The per-row walk only needs ViewGroup methods, so narrowing the parameter to ListView buys nothing. I can widen it to ViewGroup and move the Gson data method up into the base class, adding the JsonElement and JsonParser imports there and dropping the unused ListView import.

Then ShopTest calls rows directly and loses shown. MainScreenTest drops its copy and its JsonParser import. AccountTest drops its RecyclerView rows. AccountTest also has an org.json data returning JSONArray, which would clash in signature with the inherited static data. So I rename it to array and update its callers rather than merge the two JSON libraries. Because the grid path in ShopTest changes from texts over the whole grid to the shared per-row walk, its output form may differ, so the contains checks on search results still need a look. Existing tests passing unchanged is the check.